In Ifc4ArchStructUtils, the code that updates beam, railing and column dimensions by GUID does not compile, so the project cannot be built. The lookup through the model's getEntityWithGuid hands back a value that cannot go straight into an SBeam, SRailing or SColumn variable. These three blocks should compile again and keep applying width, height and length to the matching entity as before.

In the three branches for IFCBEAM, IFCRAILING and IFCCOLUMN, the code reads the element's global id and calls ifc4.getModel().getEntityWithGuid(guid, X.class). It then assigns the result directly to a local of the concrete type and sets fields like profWidth or height. The compiler rejects those assignments. The likely cause is that getEntityWithGuid returns a general entity type rather than one inferred from the class argument, so the Class parameter only filters the lookup and does not fix the type. I have not checked its signature, so that needs a look.

The smallest fix is an explicit cast to SBeam, SRailing or SColumn at each call site. Making getEntityWithGuid generic would be cleaner, but it changes a shared API and could affect other callers, and I am keeping this to one file. The cast should hold, since the class argument probably limits the result to that type. What I am not sure of is a missing GUID. A null result would fail at the first setValue, just as it could before, and a cast does not change that. A test should look up an existing beam, railing and column by GUID and check that the width and height settings are applied.